In the privilege type sum history list item, the type name and relative date are trimmed against a fixed reserve instead of the actual width of the amount text. Long names can overlap a wide amount, or get cut too early when the amount is short. The name should use all the width the amount leaves free, and no more.

When slName is built, the type name and relative date are joined into two lines and passed to ImageDrawer2.trimChars with OpenSans-Regular at 14 and a width of measuredWidth minus rightPlace, padL and a constant RealSizes.d40. That constant is a guess at how much room the amount on the right needs. A wide amount goes past it and collides with the name. A narrow one leaves unused space that the name could have had. The class already keeps widthSlValue. I take it to be the measured width of the amount text, so subtracting it in place of d40 makes the limit follow the real content. I'll also update the comment, which still names d40.

I still need to check that widthSlValue is computed before this run block. If it is still zero when slName is built, the name would take the amount's space. I also need to check whether the amount's own width already includes some spacing, or whether a small gap must be added. A test should pin down that the name's trimmed width plus widthSlValue fits within measuredWidth minus rightPlace and padL, for both very short and very long amounts.